When a basic response is parsed, values land in the wrong fields. The serial number ends up in the challenge key, the domain ends up in the serial number, and any CDDC data overwrites the domain. Each value should reach its own field so that activation and remote-authentication steps get correct identifiers.

The response parser, which probably fills a BasicResponseCommand, routes fields oddly. Tag 46 writes getSerialNumber into the challenge key. Tag 62 writes getDomain into the serial number. Tag 17 writes the CDDC data into the domain whenever it is present, so a domain set earlier is silently replaced. BasicResponseCommand has no slot for CDDC data, which is probably why it was pushed into the domain. I'll give it its own field and setter and point each tag at the matching setter. That is cleaner than keeping the shuffle and remapping downstream. The other parser setters also move to names the response actually has: setCommandType3, setMessage4, setStatus and setKey. The getMessage override becomes getName, which returns message4. That probably matches a base-class rename, since other command classes move from getTypeName to getName.

The CDDC step should still set the value only when tag 17 is present, so an absent tag leaves the field null and the domain untouched. The remote-authentication request and response classes and a new step-4 request type also need domain, serial number and, where relevant, CDDC fields. Any callers that read the old misplaced fields still need a look. A test should parse a response carrying tags 46, 62 and 17 and check that the serial number, domain and CDDC data each sit in their own fields and the challenge key is not set. A second case should omit tag 17 and confirm the domain from tag 62 survives.